The red-packet screen (PacketsMainActivity) and several other activities and fragments are full of casts the compiler no longer needs. Results of findView and findViewById are cast to the type they are being assigned to, and OkGo request chains are wrapped in casts back to the request type. These casts add noise and IDE "redundant cast" warnings, and they keep imports alive only for the casts. I want the code to rely on the typed return values instead, with no change in behaviour: the same views are bound, the same requests are sent, and the same results are handled.

In PacketsMainActivity, every view lookup that is assigned to a variable or field is cast. That includes mBulletinView, mSuperRecyclerView, mRoot, the "num", "txt_jd" and "remark" TextViews, the "hb_id" TextView found through mRoot, and even a cast of mRoot.findViewById(R.id.root_id) to View. Both network calls, to HttpUrls.redpack and HttpUrls.redpackDo, wrap the whole OkGo.post(...).tag(this).upJson(...) chain in a cast to PostRequest before calling execute. That cast is the only reason the PostRequest import exists in this file.

I think part of the cause sits in the base class. BaseAdvertActivity<T> extends AdvertBaseActivity without a type argument. With a raw supertype, Java erases the generic signatures of inherited members. So a findView declared generically in the base hierarchy probably comes back as plain View in subclasses, and the casts were needed. I will make BaseAdvertActivity extend AdvertBaseActivity<T>. Once the supertype is parameterised, findView should infer its return type from the assignment target, and the casts in PacketsMainActivity become redundant. I still need to confirm how findView is declared in BaseActivity and AdvertBaseActivity, because this cleanup depends on it being generic over the view type.

The OkGo casts are a separate matter. OkGo.post probably already returns PostRequest, and tag and upJson probably return the concrete request type through the library's self-typed builder. If so, the chain already yields a PostRequest and the cast adds nothing. I will drop the cast in both calls here and the PostRequest import with it. In BaseAdvertActivity, the two places that assign OkGo.post(...) to a PostRequest variable keep that variable type but lose the cast. For mRoot.findViewById, the generic form of View.findViewById depends on the compile SDK being at API 26 or later. The other files will rely on it too, in ShopMainListActivity and through mHeadView and itemView, so it is worth a check.

I prefer removing the casts over the other obvious option, which is suppressing the warnings. Suppression would leave the raw AdvertBaseActivity supertype in place and keep the noise. Fixing the supertype's type argument removes the root cause. The same cleanup applies to ShopDetailActivity, JxnewsPreviewActivity, ShopMainListActivity, CpaListFragment (which can also drop its SuperRecyclerView import) and BaseActivity's progress dialog text view. The remaining files need the same treatment so the warning set shrinks project-wide rather than in one screen.

The behaviour should stay the same. A generic findView still performs an unchecked cast at the assignment site. If a layout id ever points at the wrong widget type, it fails with a ClassCastException just as the explicit cast did. Chained uses such as mRoot.findViewById(R.id.txt_id).setVisibility(...) infer View and keep working. There is one spot to watch: a generic call used as a method argument, or with no assignment target, could infer too broadly. Compiling is the real check for that. The StringResponeListener callbacks, the order of setText calls and the animation start on root_id do not change.

There is little to unit test, since the change is purely a matter of types. The build must compile without the removed casts and imports, and the redundant-cast inspections should no longer fire in these files. A smoke test of the red-packet screen should pin down that the packet list loads, the egg count shows, and opening a packet still shows the "元红包" amount and runs the animation. Both requests should still go out tagged with the activity, so OkGo cancellation by tag keeps working.